The preparing screen of the AI benchmark still relies on the app's old dialog, analytics, delay and navigation helpers, which the rest of the app is moving away from. It should behave exactly as it does today. Back asks whether to stop, and "yes" records the end-of-evaluation event and closes the screen. After about a second, the classify screen opens only if this screen is still in front, and this screen then finishes either way. The same applies to the new-process variant. Nothing user-visible should change, so the benchmark flow stays consistent with the other screens.

Today PreparingActivity builds its quit dialog lazily as a DialogNormal with a BenchDialogListener. onConfirmQuit tracks "ai_bench"/"end_eval" through Analytics, dismisses the dialog and finishes, and onCancelQuit does nothing. Setup runs in onCreate. openClassifyAfterDelay uses DelayRunner.runDelayed(1000L). When it fires, it launches ClassifyActivity via anko's startActivity only if isForeground is true, and then calls finish() unconditionally. The need is not a bug in this logic. These helpers are being retired across the benchmark screens, and ResultActivity and the rank screen are being moved at the same time, so this screen has to follow.

The replacements map fairly directly. The dialog becomes UpdateDialog with the same title, message and button texts. Its listener is UpdateDialog.UpdateDialogListener, and the left button ("yes") goes to onLeftClick while the right ("no") goes to onRightClick. The event moves to StatisticsReporter.reportBehaviour with the same two strings. Navigation goes through ActivityNavigator.startActivity(this, ClassifyActivity::class.java). For the delay I use a plain Handler on the main looper with postDelayed and the same 1000 ms. I prefer that to another utility because it is explicit and keeps the callback on the main thread, where both the navigation and finish() belong. The foreground check becomes isResumed. Setup moves from onCreate into initContent, because BaseActivity probably now drives setup through that hook. That needs a look to confirm that initContent is really called from onCreate before anything else in this class relies on the layout.

There are edge cases to keep in mind. The delayed callback still finishes the activity even when it is in the background, and it only skips the launch. Whether isResumed means the same thing isForeground did is worth checking, for example when a dialog or the quit prompt sits on top. The posted runnable holds the activity for up to a second after it may already be finishing, which matches the old behaviour. onRightClick keeps doing nothing, as onCancelQuit did. Whether UpdateDialog closes itself on that button still needs a look, since the new InferPage dismisses explicitly in its own right-button handler.

PreparingActivityNewProcess overrides openClassifyAfterDelay with the same delay and foreground rule, targeting ClassifyActivityNewProcess. It has to change the same way, or it keeps depending on the removed helpers. The now-unused imports for DialogNormal, Analytics, DelayRunner and anko's startActivity go away. Any other subclass overriding onCreate here would probably need to move to initContent as well.

A test should pin down three things. If the screen is resumed when the 1000 ms delay expires, ClassifyActivity starts and the screen finishes. If it is not resumed, nothing starts but it still finishes. Pressing "yes" in the quit dialog reports "ai_bench"/"end_eval" exactly once and finishes, while "no" leaves the screen running.